The raider recommend adapter no longer builds against the current shared recycler adapter base class and text extension helpers, which other adapters already follow. Separately, the half-circle decorations beside the detail titles take their colour from one global ticket-type setting, so every item shows the same colour. They should use the semicircle colour that each item's own content supplies. I want the adapter building again against the shared base, with the title text alignment and click-through behaviour unchanged, and the semicircle colour driven per item by the server data.

Right now RaiderRecommendAdapter overrides getLayoutResId, getViewType and bindItem from BaseRecyclerAdapter. It aligns the text0, text2 and text3 rows by calling the textAlign extension from app.extensions. For the detail title rows it colours the left, right and single HalfCircleView with TicketTypeEnum.getTicketType(). That value is the same for every row, so the decoration can't follow what each content item asks for.

The build breaks because the base adapter's hooks now have other names. The other adapters that extend it, such as MemberLevelExclusiveAdapter, TripJourneyAdapter and TripSelectAdapter2, now override getItemLayoutId, viewTypeOf and onBindItem. So here getLayoutResId becomes getItemLayoutId, getViewType becomes viewTypeOf, and bindItem becomes onBindItem. The signatures and bodies stay as they are: the layout mapping, the page_type mapping (unknown types go to VIEW_TYPE_DEFAULT, and "meal_coupon" and "coupon" share one layout), and the binding. I'm not adding bridge methods under the old names. Every subclass is moving together, and keeping both names would leave a second hook that nothing calls.

For alignment I use setHorizontalAlign from app.ext in place of textAlign. It gets the same argument, model.content?.text_align, at the same three call sites. I still need to check that it treats null and unknown values the way textAlign did. Otherwise recycled rows could keep a stale alignment. The coupon click and the buy-detail click now call VoucherMallListActivity and CouponMallBuyDetailActivity through their Companion objects explicitly. That keeps the same start and startWithFlags entry points with the same arguments. I'm not passing extra flags here, even though one sibling adapter does.

For the colour, the detail content already carries text1_semicircle_color. I pass detail?.text1_semicircle_color straight to setColor on all three HalfCircleViews, in both the two-sided title layout and the single-icon layout. I prefer this to keeping TicketTypeEnum as a fallback. A global default would hide missing data and bring back the same-colour problem. After this, nothing in the file should need the TicketTypeEnum import, so I drop it. The edge case is a null detail or a missing colour field. Then setColor gets null, and I still need to check that HalfCircleView.setColor accepts a nullable value and falls back to something sensible rather than throwing or keeping a recycled row's colour. If the colour can come as a malformed string, parsing inside setColor must handle it too.

Other code also needs work. Any remaining subclass of the base adapter has to pick up the new hook names. Any other caller of textAlign has to move to setHorizontalAlign if the old extension is gone. Any other place still colouring semicircles from the ticket type should be reviewed on the same terms. The comments in TripSelectAdapter2 still mention bindItem and getLayoutRes, so they probably need updating too.

A test should check several things. The semicircle views on both detail layouts get the colour from each item's text1_semicircle_color, and two items with different colours render differently. A null colour doesn't crash. viewTypeOf still sends unknown page_type values to VIEW_TYPE_DEFAULT and maps "meal_coupon" and "coupon" to the same layout through getItemLayoutId. The text rows still apply the content's text_align. The coupon and buy clicks still open the same screens with the material_id.